On the user auction screen, actions that target the visible tab's page break in two cases. After the activity is recreated, for example on rotation, they act on pages that are not on screen. When the screen opens on a given tab, the current tab is wrong until the user swipes. Both should reach the page actually shown.

The adapter builds pages from the `fragments` list. The activity probably also reaches into that list, using `pos`, to talk to the current page. When the activity is recreated, the fragment manager restores the old fragments and `instantiateItem` hands those back without calling `getItem`. The list then holds fresh instances that were never attached, and calls on them probably do nothing or hit a null view. I'll override `instantiateItem` to take whatever the superclass returns and write it back into `fragments` at that index. That keeps the list pointing at the live page whether it was newly created or restored. Rebuilding the list by looking up fragment tags would depend on the adapter's tag format, so I'd rather avoid it.

Separately, `pos` is probably only updated from the page-change listener. That listener is registered after `setCurrentItem(position)`, so the initial jump never reaches it. I'll set `pos` from `pager.getCurrentItem()` right after. That gives the clamped index the pager actually landed on, not the raw `position`.

Tests should cover two things. First, recreate the activity and check that the click action reaches the displayed fragment. Second, open the screen on a non-zero tab and act on it without swiping.